The ProductFilter Parcelable CREATOR does not compile cleanly, or at least does not fit the constructor. `parcel.readString()` returns a nullable string, but `rawName` takes a non-null one. Restoring a filter from a Parcel should build a valid ProductFilter that honours that non-null contract.

In `createFromParcel` the fields are read in write order through named arguments. Kotlin evaluates arguments left to right, so the order still holds, as the existing comment says. The trouble is `rawName`. `Parcel.readString()` is typed `String?`, while the `rawName` parameter is non-null. The other string parameters seem to accept null, given `filterQueryTag: String?` and the comment, so only `rawName` fails to type-check.

The smallest fix is to assert non-null with `!!` on that one read. `rawName` is non-null when the object is written, so a null coming back means the parcel is corrupt or out of order. Failing fast there beats quietly putting in an empty string. That empty-string default is the obvious other option, but it would hide a bug in the write order. The `selected` tri-state handling and the other reads stay as they are. A round-trip test should write a filter with each `selected` state (null, true, false) and check that every field, `rawName` included, comes back equal.